Feed attachment type codes are written as bare numbers across the code: 1 when sending or receiving attachments, 5 when deciding whether a finished download is a thumbnail. These magic numbers are hard to read and easy to get out of sync. The type checks should use named values shared by all feed code.

In FeedAttachFileMsg, the two test-style helpers that build a FeedAttach by hand set fa.type = 1 before wrapping it in a FeedFileTransactionAdapter and passing it to AttachRecvManage for recv or send. The download callbacks in FeedCircleActivity, FeedDetailActivity and MyFeedListActivity compare type against 5 to decide whether to set smallPicPath. Nothing says what 1 or 5 means, so a reader has to guess that 1 is the big-picture path and 5 the small-picture path. I'm putting named constants on FeedAttach and not on the message class, because every caller already works with FeedAttach, so that is where the codes belong.

The values must not change. TYPE_BIG_PIC_PATH has to be 1 and TYPE_SMALL_PIC_PATH has to be 5, so behaviour stays the same. Other places that still compare type with literal numbers probably exist and need a look. A test can pin the two constant values and check that a type-5 download still sets smallPicPath.